The phone-certificate activity is hard to read in a few places because its local variables have names that say nothing. In the step methods, the three-slot array given to the progress bar's description setter is called `strArr`. In the two methods that read intent extras, a single `str` variable is used both as the empty fallback for several text fields and as the holder for the passport number. I want these places renamed so their purpose is obvious, with exactly the same behavior. That means the same labels per step, the same empty-string defaults, and the same passport-number handling.

Right now `showInitialStep`, `showSecondStep` and `showThirdStep` each build a three-entry array. Only the active state has a label, taken from `phone_cert_2`, `phone_cert_8` or `phone_cert_30`, and the other two entries are empty strings. Each array is passed to `setStateDescriptionData` on the `StateProgressBar`. The local is named `strArr`, which says nothing about what it holds. The comment just above the first one already calls them labels for each state, so naming the variable `labels` lines up with that comment.

The extra-reading code appears twice. One copy calls `getIntent()` again before each lookup. The other works from an `intent` variable that already exists. Both declare `String str = ""` and use it in two different roles. First it is the fallback for `certificatedInKoreaText`, `certificatedRoamingText`, `certificatedToFriendText` and `roamingNation` when the intent is null or the extra is missing. Then it is overwritten with `certPassportNum` if that extra is present, and finally assigned to `this.passportNumber`. A reader has to trace the whole block to see that `str` only ever carries meaning for the passport number.

My fix is to rename `str` to `passportNumber`, keeping its `""` initial value. The four text fallbacks will assign the literal `""` directly instead of borrowing the variable. That is behavior-preserving because none of those four fallbacks can run after the passport assignment: every one of them comes before the `certPassportNum` check, so `str` is still `""` at each of those points. The local `passportNumber` shadows the field of the same name. The last statement explicitly uses `this.passportNumber = passportNumber`, so the assignment is unambiguous.

I am deliberately keeping the change to renames. The duplicated blocks and the repeated `getIntent()` calls could be merged into one helper, and the repeated `getCachedView(R.id.your_state_progress_bar_id)` casts could be cached. Both would change more structure than this request asks for. They would also make it harder to confirm by reading that nothing else moved. The `stringExtra` temporary and the negated-condition form for the passport extra also stay as they are.

For edge cases, a null intent has to keep producing empty strings for all five fields and `-1` for `activityType`. An intent that has some extras but not others has to keep defaulting only the missing ones. A present-but-empty `certPassportNum` still becomes an empty passport number. Nothing outside this file references these locals, so no other code needs changing. The progress bar still gets a three-element array, and the label sits in the same position for each step.

Tests should pin down observable results rather than names. For each step, the description data should have its label only at the active index and empty strings elsewhere. After creation, and after the method that re-reads the intent, the fields should match the extras supplied. There should be a case with no extras at all, giving empty strings and `activityType` of `-1`. There should also be a case with only `certPassportNum` set, so it is clear the passport value does not leak into the other text fields.